Several screens (the map screen, the main screen, the statistics screen and the Bluetooth device list) compare broadcast actions against hand-typed strings such as "com.qualaro.myvapors.ACTION_REFLESH". They also pass bare numbers as chart modes (9, 10, 11, 12, 13) and as the enable-Bluetooth request code (3). A typo in any copy silently breaks a receiver, and readers have to rely on comments to know what 11 or 13 means. Each action name, chart mode and request code should be defined once in one shared place and referenced from there. App behaviour must stay exactly the same.

In the map activity, the broadcast receiver checks the intent action against the literal strings "com.qualaro.myvapors.ACTION_SERVER_DISCONNECTED" and "com.qualaro.myvapors.ACTION_REFLESH". The location loader picks a command from mMode: 12 for today, 11 for the week, 10 for the month and 13 for the year. A comment next to the default of 12 and a short comment in each branch are the only things explaining that mapping. The same strings and numbers are repeated in myVaporsActivity, StatisticActivity (which also uses 9 for hourly steps and 10 for monthly steps in yearly mode) and BluetoothLeActivity (which also uses request code 3 for the enable-Bluetooth intent). Nothing ties these copies together, so a change or typo in one place would go unnoticed.

I'll put named constants on GlobalContext, since every one of these activities already reaches it through getApplicationContext(). The broadcast actions become ACTION_REFLESH, ACTION_REFLESH_BATTERY, ACTION_SERVER_CONNECTED, ACTION_SERVER_DISCONNECTED, ACTION_GOT_DATA, ACTION_GOT_SYS_DATA and ACTION_GOT_DATA_FINISHED. The modes become SCATTER_CHART_PUFFS_HOUR, _DAY, _WEEK, _MONTH and _YEAR, and the request code becomes REQUEST_ENABLE_BT. I'm keeping these as plain ints rather than an enum because setLoc and getTotalRecordPuffs already take an int, and their signatures shouldn't change in a pure cleanup.

The values are the main risk. Each constant has to equal the literal it replaces exactly: the action strings including the "ACTION_REFLESH" spelling, and 9, 10, 11, 12, 13 and 3. Otherwise receivers stop matching or the wrong records get read. I'm keeping the REFLESH spelling so it matches what is broadcast today. The code that sends these intents probably still uses its own literals, and so probably does the IntentFilter registration. I'll switch those over too after checking them, so both sides read from one definition. In the map activity, the comment that listed the numbers per mode becomes unnecessary once the names carry the meaning, so I'll reword it to say that each span's chart mode tells setLoc which records to read.

A check should pin down the constant values against the old literals. It should also confirm that each screen still reacts to refresh and disconnect broadcasts. Finally, it should confirm that selecting day, week, month and year on the map still passes 12, 11, 10 and 13 to setLoc.